The activity's header avatar, the CircleImageView bound to R.id.ne, is held in a field named mIvHeader2. No counterpart without the suffix is evident, so the "2" is misleading noise. The field should simply be mIvHeader everywhere it is declared, bound, used and cleared. Avatar loading, event refresh and click handling must behave exactly as before.

In the activity, the @BindView(R.id.ne) lateinit property is mIvHeader2. The binding class finds the view with findRequiredView and casts it with castView to CircleImageView. Both calls carry the text "field 'mIvHeader2'" in their error messages, and unbind nulls the field. Because the binding class assigns target.mIvHeader2 directly, renaming only the Kotlin property would break compilation. So I am changing the property, the binding assignment, the null-out in unbind, and both description strings together. That keeps the exception messages naming the real field. The local viewIvHeader2 holds the view for click handling; it can probably stay as it is, since it is not the field.

Inside the activity, the usages are the Picasso loads from the token and from userHeaderImgUrl, and the setImageBitmap call in onAvatarEvent. I still need to search the project for any other reference to mIvHeader2, including reflection or other binding files. A test should confirm that binding succeeds, that the avatar loads into the renamed field, and that the click listener on R.id.ne still reaches onViewClicked.